The callback that fills the listing edit form from website listing data no longer lines up with the form's view binding or with the app session. The binding's widgets and the session's category field now have new names. The callback still refers to the old ones, so it no longer compiles against them.

When an existing listing loads, every control should be filled exactly as before: category, unit type, nights range, hotel and meal plan, inclusions, description, dates of travel and valid-until. The listing's category should also be stored where the submit validation reads it.

In its default branch, the callback casts the incoming object to WebsiteListingDataResponse and stores it on the ListingsFormFragment. It records the category on the session, applies category visibility and shows the form. Then it copies each piece of listing data onto a widget through lff.binding. Category id 9 checks one radio and id 10 checks another. A unitType of "per_night" checks the per-night radio, and any other value checks the alternative. Three exact nightsCount strings each map to a radio. The hotel/room/meal-plan text goes into a field. Inclusion ids 1 to 5 tick checkboxes. The description goes in either as HTML or as plain text with newlines converted. The dates-of-travel draft text and validUntil are written last, with the destination handled between them.

The problem is naming, not behaviour. The binding class now exposes categoryToggle, perPersonRadio, nights2To4Radio, nights5To6Radio, nights7PlusRadio, hotelMealPlanField, inclusion1Check to inclusion5Check, detailsInput, dotInput and validUntilField. The callback still uses the older names for these. The session field is now productCategory rather than currentCategory. SubmitClickListener already reads appSession.productCategory.id to decide whether the meal plan is required when the id is 4, so the two files must agree. If the category were written anywhere else, that check would read something stale or unset.

I could put aliases on the binding or keep a second session field so the old names still resolve. I'd rather not. The binding should stay the single description of the layout, and two category fields on the session would let them drift apart. So I'm renaming the references in the callback itself, with no change to logic or ordering.

Most of the mapping needs care rather than guesswork. In the binding, the inclusion checkboxes are numbered by position, not by name. cbFlights becomes inclusion1Check, cbHotels inclusion2Check, cbCabs inclusion3Check, cbSightseeing inclusion4Check and cbVisas inclusion5Check. The callback switches on the server's inclusion id, so I'm assuming id N still means inclusionNCheck. That deserves a check against the layout order. Category 10 now maps to categoryToggle, which is still a RadioButton despite its name, and category 9 keeps categoryNineRadio. The else branch for unit type now checks perPersonRadio, so any unitType other than "per_night" still selects it. The nightsCount switch keeps its exact strings. A value that doesn't match any of them, spacing included, still selects nothing. The HTML path keeps calling Html.fromHtml with flag 63.

The other files that touch this binding or appSession.currentCategory probably need the same renames. Any remaining reference to the old binding or session names should be searched for across the project before this builds.

A test should load a listing and confirm the right widgets are set in each of these cases:
- category 9 and category 10;
- "per_night" and a non-"per_night" unit type;
- each of the three nights strings;
- every inclusion id from 1 to 5;
- an HTML description and a plain one;
- a non-empty validUntil.

It should also confirm that appSession.productCategory holds the listing's category afterwards. Then it should run the meal-plan check in SubmitClickListener for a category with id 4 and an empty meal plan, to prove the two classes share the field.